The listener-notification helpers in the ad manager base class are named "notifyEverySense…", which is unclear. In places the names also don't match what the methods do. Rename them so each says which listeners it notifies and for which load event. Update the related parameter and variable names that are misleading too, so the ad-loading code reads consistently.

In AdBaseManager, notifyEverySenseSuccessListener and notifyEverySenseFailedListener do what their comments say. They return early when mAdLoadListeners is null. Otherwise they tell every registered load listener that an ad loaded successfully, with the context, ad object, platform type and weight, or that loading failed. The "EverySense" wording is unclear and does not describe that. I'm renaming them to notifyLoadSuccessListeners and notifyLoadFailedListeners, matching notifyStartLoadListeners, the name I'm also giving notifyEverySenseStartLoadListener in VideoEncourageManager. Signatures and bodies stay the same, so behaviour does not change.

These methods are package-private, so only callers in the same package can break. VideoEncourageManager and DiscourageManager call them from onLoadSuccess-style handlers and onLoadFailed. I'll update those, and I'll search the package for any other callers. While I'm there, I'll also rename the listener parameters adPlatformId to adPlatformType and delaySeconds to type, and fix the dtStat typo in DateJudgeUtil. Nothing new needs testing beyond a compile and the existing success and failure notification paths.